The local variable holding the SQL that creates MailTable is named as if it built an "envelope" table, which misleads anyone reading the schema setup. Its name should match the table it creates so the database setup reads clearly. Nothing about the behaviour should change.

In the database helper's create path, the statement for MailTable is stored in a local named sqlCreateEnvelopeTable and passed to db.execSQL alongside sqlCreateAccountTable, sqlCreateServerTable, sqlCreateFolderTable and the others. Every other local is named after the table it creates. This one is named after the isEnvelope column, which is only one column of MailTable. I am renaming it to sqlCreateMailTable and updating its single use in the execSQL sequence. The SQL text and the order of table creation stay exactly as they are.

This is a pure local rename, so no schema, migration or database version change is involved, and no caller outside the method can depend on the name. It belongs to a broader cleanup of unclear names, like the attachment runnables where s, s1 and arraylist become path, fileName and attachments. A test only needs to confirm that the tables, including MailTable, are still created.